The vital-sign and medication-pass documentation screens are moving from the old facility settings and input-config model to the visit's clinical configuration and the question-template model, which carries a question type and a max length. The shared view helpers don't support that yet. Questions need to show the unit the facility records each vital in, limit input length, and keep the right number of decimals per type. A medication follow-up needs a free-text progress note question. Drug images need URLs under the org's drug-images path, scoped to the facility.

Today the helpers in ViewUtils2 stop at reason-code text and blank checks. Nothing turns a question type into a unit, a length limit or a decimal count, and callers elsewhere still go through the older paths. VitalSignType.toQuestionItem, for example, sets a title, a control type and an input config built from the control type. Around these helpers, state is moving from the facility's settings to ResidentManager.INSTANCE.filterState.visit and its clinical configuration and care plan. The weight pick list and standard responses now read from there, and time tracking reads from the session visit's care plan, so the helpers have to read from there too.

For units, I'll read the VitalSigns object from the visit's clinical configuration and switch on the QuestionType. BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, HEIGHT, OXYGEN_SATURATION, RESPIRATIONS, TEMPERATURE and WEIGHT each map to their own getter. Any other type gives null. A null type, filter state, visit, configuration or units object also gives null rather than throwing, because these run while views are bound and the filter state may not be set yet. Some callers probably use the shorter name, so a thin unitOf alias forwards to the same lookup.

The max-length helper takes the type and the template's own limit and just returns the limit, null meaning none. I keep the type parameter so toQuestionItem can pass its control type, and a per-type rule can be added later without changing every call site.

For decimal digits, counts return 0: heart rate, respirations, saturation, blood pressure and pain level. Measured values return 2: temperature, weight, height, blood sugar and numerical entry. For any other type, or a null type, the method falls back to the length limit, with null treated as 0. That fallback mixes a length with a digit count, and I want to confirm it is intended before callers rely on it.

The progress note question builds a QuestionTemplate from the given index and the med_pass_progress_note_title string, and sets its type to PROGRESS_NOTE. It wraps that in a DocumentationItem with a TEXT_INPUT control and applies the PROGRESS_NOTE response key. The task parameter is accepted but not used yet. Image URLs are built by joining the base URL, the org id, the image id and a facId query parameter for each id, in input order. A null org id would become the literal text "null", so callers should check it first.

Tests should pin down the unit mapping for every vital type, plus null for other types and for each missing link in the chain. They should cover the 0 and 2 digit groups and the fallback, with a null limit giving 0. They should check that the max length passes through unchanged. They should check that the progress note item has the PROGRESS_NOTE type, the TEXT_INPUT control and the PROGRESS_NOTE key. Finally, they should check the exact URL format, order preserved, and an empty list for empty input. The VitalSignType and documentation fragment callers are changing to the new setters alongside this, and other users of the old input-config helper still need a look.